Event property wrappers are read through several different accessor names depending on the event class: get(), value(), getUrl(), getChannelUrl(). That inconsistency makes the payload builders hard to maintain and forces wrappers to carry duplicate accessors. Every event payload should read its property wrappers one uniform way.

In this file, MotionKey's GroupParticipantRemoved map is built by calling get() on channelUrl and isAdmin. Other event classes call value() on the same wrapper types. MotionTypeCompanion defines both value() and get() just to serve these two groups of callers. Each returns the inherited EventProperty value, so the accessors are pure aliases. I want one accessor, getValue(), used everywhere, so the alias methods can be dropped and MotionTypeCompanion becomes a plain EventProperty subclass.

Calling getValue() probably relies on EventProperty exposing its value as a property whose getter Java sees as getValue(). I should confirm that for the channel URL wrapper too. In this file, only channelUrl and isAdmin switch. customType, memberCount, otherUserId and screen still use get() and need a look later.

The map keys and the null-omission behaviour stay as they are. A test should build GroupParticipantRemoved and assert that the channelUrl and isAdmin entries keep their values, and that null optional fields stay absent.